Several constructor parameters and fields across the camera, audio, tally and signal classes have vague or misleading names like temp, con, SIM, Audio, supportedFlases and frameBytes. In CameraSender, frameBytes actually holds a target pixel count, not a byte count. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behavior.

In CameraSender the constructor takes a Context named temp and stores it in the context field. The bigger issue is the frameBytes field. chooseSize sets it to highWidth*highHeight or lowWidth*lowHeight, and the comment calls that a target pixel count. Each preview size's width*height is then compared against it to find the closest one. Nothing in that logic counts bytes, so the name suggests a buffer size that is not there. I'm renaming it targetPixels and renaming the constructor parameter to context, assigning it through this.context. Those are the two places in this class where names mislead. The comparison, the tie rule that keeps the earlier size, and the requirement that previewSizes is not empty all stay as they are.

The same cleanup runs through the sibling classes: AudioSender's and NDIstreaming's context parameters, sendAudio's capitalized Audio, SignalStrengthListener's temp and SIM icons, TallyBorderView's con, and CameraController's supportedFlases. TallyBorderView's getLayoutResolution and TallyOverlay's getTallyState are named like getters but actually look up focusBox and start polling, so I'm renaming them findFocusBox and startPolling. I still need to check that every caller of those two methods is updated. frameBytes is package-private, so other code in the package may read it and needs a search too. No behavior changes, so a test only needs to confirm that chooseSize still picks the same preview size for both quality settings.